The test fixtures name everyone by role, like 李老师, 王老师, 张家长 and 陈妈妈, instead of by a real person's name. Screens that show a person's name, such as contacts, forwarding, notices, resources, the class circle and the login profile, are therefore checked against placeholder labels and never against ordinary names. Switch the mock users to realistic names (李强, 王芳, 张伟, 陈静) and update every assertion so the tests read like real usage and still describe the same people.

The contacts test currently expects the member list sorted by pinyin to start with 李老师 and then 王老师. The forward flow clicks position 4 in the expandable list, which the comment places after the group row, the two teachers and 张家长, and it expects the confirm dialog text "确认发送给陈妈妈?". These strings come from the mock server's user data, which is probably being renamed alongside this. Once the fixture uses 李强, 王芳, 张伟 and 陈静, these literals no longer match. I rewrite the expected strings and the position comment, and I leave the click index and the letter-index check alone.

The pinyin ordering has to hold after the rename. 李强 starts with L and 王芳 with W, so the L-then-W order stays, and the sidebar item at index 1 is still "W". 陈静 keeps position 4 as long as the server's member ordering is unchanged, which I still need to confirm in the fixture. The same rename reaches SchoolNoticeTest, MoralTest, LoginTest, ResourceTest, ClassCircleTest and PostTest, so every place where these names appear has to switch together. That includes composed strings such as "语文组-李强" and "王芳回复张伟:谢谢", and the name extras passed to FriendPhotoActivity. Any stale literal would fail there. The tests should pin the displayed names exactly, so a fixture that drifts from the assertions shows up right away.